Clamping helpers such as maxLong, clampLong and coerceInFloat are reached through AlbumSectionKt, a UI album-section component. Playback, cache and graphics code should not depend on a UI file for basic numeric clamping. They should use the standard Kotlin range functions, with the clamping behaviour left exactly as it is.

In TimeOffsetLambda, cases 0 and 1 add an offset to a position and floor the sum at zero with AlbumSectionKt.maxLong. Case 0 takes the position from PlaybackViewModel.currentPositionMs(). Case 1 takes it by invoking a Function0. The code comment's example holds: a position of 3000 with an offset of -5000 gives 0. These are general long floors that happen to live in an album UI component, which ties timing logic to unrelated UI code. kotlin.ranges.RangesKt.coerceAtLeast(value, 0L) has the same "at least zero" meaning, so I am switching to it rather than moving the helper somewhere else.

The default branch stays as it is. The same replacement is needed wherever these helpers appear: MusicActionLambda, PlaybackService, LruCacheEvictor and GraphicsLayerLambda. Where bounds are given, coerceIn stands in for clampLong and coerceInFloat. Tests should pin down that a negative sum yields 0, a positive sum passes through unchanged, and a sum of exactly zero stays 0.